When the camera isn't granted yet and the user taps "Turn camera on" during a call, the permission dialog appears, but the camera stays off even after the user allows it. It should turn on as soon as the user grants the permission.

Right now requestCamera fires requestPermissions on the current activity and then immediately calls the callback with checkSelfPermission. The dialog is asynchronous, so at that moment the permission is still denied. The callback gets false and the camera control never learns that the user later said yes. The fix is to keep the callback pending, using CAMERA_REQUEST as the request code, and answer it from CallActivity.onRequestPermissionsResult with whether the first grant result is PERMISSION_GRANTED. The stored callback is cleared before it is invoked so it can only fire once. When there is no activity there is no dialog, so the immediate checkSelfPermission answer still applies there. I'm not using the newer activity-result API because requestCamera works with whatever ActivityTracker.current() returns, not a registered launcher.

The CallJobTest should tap "Turn camera on" and check through Robolectric's lastRequestedPermission that exactly CAMERA is requested. It should then grant the permission, deliver the result to callActivity, and wait for "Turn camera off" to appear.